Several click and event handlers in the single-argument action class treat their stored callbacks as the project's own one-argument function type. The callbacks handed in by the rest of the app, including the constructors of related action and composable classes, are standard Kotlin one-argument functions. A tap, a context-menu event, a comment event, a block toggle, a row click or a reply click should reach its callback whether or not the caller's function also implements the project's type. Without this, events could be dropped, or the app could fail when a handler fires.

The class is one `invoke(Object)` that branches on a switch id. `owner` and `extra` hold different things per branch. In many branches one of them is a callback, and the code casts it to `UnaryFunction` before calling `invoke`. Case 1 does this with `owner` for an `ActionPayload`. Case 6 does it with `extra` for the comment or timestamp event. Case 9 does it with `ContextHolder.callback`. Cases 17, 18 and 25 do it with `extra`. Case 26 reads `TrackListAdapter2.onRowClicked`. The context-menu branch passes `(UnaryFunction) owner` into an `ActionDispatcher9`.

The trouble is that these casts name the project's own interface, while the callbacks probably arrive as Kotlin lambdas typed as `kotlin.jvm.functions.Function1`. Sibling classes are moving their fields and constructor parameters to `Function1`: `SeekRelativeAction`, `StateUpdateAction`, `ActionLambda5`, `StateActionThunk`, `ScreenComposable` and `ViewBinderLambda`, and `ComposeDispatch` casts to `Function1` too. Once those callers store plain `Function1` values, a cast to `UnaryFunction` holds only if the object happens to implement both types. If it implements only `Function1`, the handler throws a `ClassCastException` at the moment the user taps. The class header already says `implements Function1`, but the file has no import for the Kotlin interface. It is unclear what that name resolves to now. I will add the `kotlin.jvm.functions.Function1` import so it clearly means the Kotlin type.

I could make `UnaryFunction` extend `Function1`, or wrap each incoming lambda in an adapter. Both keep two parallel function types alive, and every boundary would still need to convert. Casting to `Function1` everywhere matches what the sibling classes are doing. It also works for any lambda from Kotlin code with no wrapping. In this file the fix is to change each cast and the local `onRowClicked` variable type to `Function1`. Nothing else in these branches changes. The payloads built and the conditions around them, such as case 18's null check on `focusStackEntry` and case 9's `isBlocked` choice between `BlockedShown` and `BlockedHidden`, stay as they are.

Some things outside this file still need a look. `ActionDispatcher9` has to accept a `Function1` in its constructor. The declared types of `ContextHolder.callback` and `TrackListAdapter2.onRowClicked` should match, or the casts will merely hide a mismatch. Any remaining place that builds this class and passes a `UnaryFunction` should switch over too. Other files are changing along with this one, so I should search the project for leftover `UnaryFunction` casts on values that now come in as `Function1`.

For edge cases, the cast in case 26 is taken from a field, so if that field is still typed `UnaryFunction` the code compiles but depends on the runtime object. I want the field type and the cast to agree. Case 6 and case 25 build their event in several branches before one shared `invoke`, so the single cast covers every path. Branches that never touch a callback are unaffected.

A test should build the class for each callback-using switch id with a plain Kotlin lambda that does not implement `UnaryFunction`, and feed it a matching input. It should check that no `ClassCastException` is thrown and that the lambda gets exactly the expected payload. Examples are `ActionPayload` carrying the index in case 1, `RowClick` with `false` in case 17, and `ReplyButtonClicked` for case 25's fallback path. It should also check that case 18 does not call the lambda when no focus entry is produced.